The splash ad manager has fallen out of step with the reworked splash ad config and with the click, countdown and native-ad listener classes that now live in their own files. It still asks the config for an ad-enabled flag, an app icon and a native layout under the old accessors. The listeners also cannot update the manager's loaded, clicked and counting state, or reach its close progress bar and countdown text. The splash ad screen should build, show and close correctly with the new config.

Today SplashAdManager reads the config through isAdEnabled, getAppIcon and getNativeAdLayout, and passes that layout as the second argument to setAdView on the MatrixNativeAd builder. SplashAdConfig now exposes isEnabled, getImageRes and getAdListener, which returns a MatrixNativeAdViewListener. So the early return for a disabled ad, the icon on ivAppIcon and the view hookup all need to move to those accessors. The null-config and disabled-config early returns keep the same shape.

The helpers are now separate classes. SplashNativeAdListener marks the ad as loaded through SplashAdManager.setAdLoaded. AutoCloseCallback and SplashClickListener call openNextActivity, and ShowCloseCallback sets closeView visible. I could make the manager's fields public or add instance setters. Instead I'm adding small static accessors that take the manager: getProgressBar, getCountdownText, setCounting, setAdClicked and setAdLoaded. These give the outside classes one narrow way in, and the manager keeps the state. adClicked becomes a public flag recording whether the ad was clicked. ShowCloseCallback touches closeView directly, so that field's visibility still needs a look. ObSplashActivity now calls isAdShown, openNextActivity, allowAdShowing and disallowAdShowing, so I need to check that the manager offers those under exactly those names.

A test should pin down several things. A disabled config skips the ad entirely. onAdLoaded flips adLoaded to true. The app icon comes from getImageRes. setAdView receives the config's ad listener. setCounting is reflected by isCountdownStarted. A click on skip or close leads on to the next activity.